The bath heater action screen does not work against the action and device it was opened for. The stored action should preselect the light and mode items, and changes, including the sweep switch, should be written back on exit, tagged with the right device id.

Right now onCreate assigns the activity's own `action` from a field named `h`, and buildAction calls `setDeviceId(f)`. Both names are unclear, and neither is the state BaseActionActivity carries for this screen. The comment above that assignment says what goes wrong. If `action` is null, applyAction selects nothing, the sweep switch writes nothing, and onBackPressed does nothing. So I will take the action from the base class with `super.action`. The subclass's `action` field probably shadows the inherited one, so I keep the explicit `super.` rather than a bare name. I will also use the inherited `deviceId` in buildAction.

The order stays as it is: `action` must be set before applyAction runs. If the base class's action is itself null, the screen still falls back to selecting nothing. Whether the base class always fills it still needs a look. A test should open the screen with an existing action and check that its light and mode values are preselected. It should then check that pressing back returns an action carrying the screen's device id.